After the user logs in again, for example because the token expired, the wallet screen still refreshes with the old token. Balance updates then fail until the window is reopened. Opening withdrawal before the wallet data has loaded should also not pass along empty data.

In WalletWindow, onMessage refreshes the wallet by building a TokenRequest from a `token` field. That field probably holds a value captured earlier, likely when the window was created, the same way MyTaskWindow captured its token once at construction. If the session changes through re-login or logout, that stale value goes to fetchWalletInfo. My fix is to read UserSession.getInstance().getToken() at the moment of the call. I will do the same in MyTaskWindow's pull-to-refresh handlers and drop its cached field. Reading the session each time matches what loadTasks already does, and it avoids having to keep a copy in sync.

In the withdrawal branch, `walletData` can still be null if the fetch has not returned yet. So I also require walletData != null before I put it in the bundle and open withdrawalWindowId. Otherwise nothing happens, and the user can tap again once the data arrives.

Tests should cover three things. First, expiring the token and logging back in, then checking that a later refresh succeeds. Second, that the withdrawal window does not open without data. Third, whether the `token` field in WalletWindow is still needed anywhere; that still needs a look.